The data-binding classes for the "today" list items, and several related item bindings, still call a project-local TextBindingAdapter. Its package differs from file to file. They also override a field-change hook with an unclear name and parameter order. These bindings should use the standard androidx data-binding text adapter and the standard field-change override, so that they compile consistently against the library.

Right now TodayItemBinding2 imports TextBindingAdapter from adapters. It calls it to set titleText, subtitleText and actionText inside the (j & 6) block, next to StatusBindingAdapter.bindStatus and the visibility setters. It also overrides GCbe2(int, int, Object), which just returns false. The sibling bindings import TextBindingAdapter from several packages: adapters, app.text and textbinding. That inconsistency is the problem. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own text setter. I'll rename the override to onFieldChange(int, Object, int), putting the Object second to match the library's signature. The body still returns false, since this binding probably observes no live fields.

The same edit has to land in every binding that uses the old names: ShareItemBinding, TodayHistoryBinding, ReadPlanItemBinding2, TodayItemBinding, QuizResultBinding and BiblePlayerBinding2. Some of those also need setIncludes, setContainedBinding and executePendingBindings, plus the callback import fix. The dirty-bit masks stay exactly as they are. A test should bind a TodayVM and check that the three text views show the expected strings and that the visibilities are right. It should also check that onFieldChange returns false.